The indoor map view can crash when the user touches it too early. If someone drags or pinches before the first floor has loaded, the pan and zoom handlers reach into a floor plan that does not exist yet. Separately, those handlers change the camera straight from the UI thread while the GL thread may be drawing with it at the same moment. Touches made before a floor is on screen should simply be ignored. Panning and zooming should update the camera without racing the renderer, so the map never crashes or jumps during interaction.

At the moment onTouchEvent passes every event to the GestureDetector, the ScaleGestureDetector and the TouchHandler. The two listeners built in the constructor then act directly on renderer.floorplan. onTouchMove converts the from and to points with toUniversal and shifts transform.origin by the difference. onScale divides transform.unitVectorLength by the scale factor and re-centres the plan on its old centre. Both run on the UI thread and assume floorplan is non-null. The renderer is only a local final variable in the constructor, so onTouchEvent has no way to check its state.

That leaves two problems. The first is null: until the first floor arrives, floorplan is probably null, so any drag or pinch throws. The TouchHandler's getFrame probably also depends on the floor plan, and it is called before either listener runs. The second is threading: the transform belongs to the GL thread, and writing it from the UI thread means a frame can be drawn halfway through an update.

For the null case I will keep the renderer in a field. On ACTION_DOWN I record whether floorplan is non-null, and I drop the whole gesture if it was not. I decide per gesture, not per event, so the detectors never get a gesture with its beginning missing. If the floor loads partway through a drag, the TouchHandler would otherwise see moves with no matching down. Returning true still consumes the event, so the view keeps receiving the rest of the stream.

For threading, the obvious alternative is a lock shared with onDrawFrame. GLSurfaceView already offers queueEvent, though, which runs work on the GL thread between frames. So the mutation moves into a Runnable. The scale factor has to be read from the detector before queueing, because the detector is reused and will hold other values by the time the Runnable runs. The from and to points become final so the Runnable can capture them. Inside each Runnable I check floorplan against null again, because the floor could change or be cleared between queueing and running. The toUniversal calls also move onto the GL thread, since they probably read the current transform. That also means consecutive queued moves each apply against the transform their predecessors left.

A test should check three things. A down before the floor loads means the following moves and pinches change nothing and throw nothing. After a load, a drag shifts the origin by the reversed finger delta, applied on the GL thread. A pinch keeps the universal centre fixed while dividing unitVectorLength by the factor that was read when the pinch happened.